In TamrinActivity, two Volley response listeners are declared with the raw type `Response.Listener` even though they are built as `Response.Listener<JSONObject>`. This raises unchecked/raw-type warnings at compile time and loses type checking. The declarations should carry the proper generic type, with behaviour unchanged.

Two places in TamrinActivity declare a local `listener` as raw `Response.Listener` and assign it an anonymous `Response.Listener<JSONObject>` whose `onResponse` takes a `JSONObject`. One is near the JSON-body request. The other is the listener for the `api/User/checkUserIsWinnerInCheckPoint/` call. The raw type discards the parameter, so the compiler warns wherever the listener is handed to a generic request constructor, and any mismatch with the request's response type goes unchecked. The fix is to declare both variables as `Response.Listener<JSONObject>` so the declaration matches the object.

I'm not suppressing the warning or inlining the listener into the request call. A typed declaration keeps the code readable and lets the compiler verify the pairing. Runtime behaviour is identical. The related error listeners and the request constructors that receive these listeners still need a look, in case they are raw too or expect a different type, for example a JSONArray. There is nothing meaningful to unit-test beyond a clean compile.